When a simple (non-complex) item is opened in the item selector and the quantity is pushed past the item's limit, the customer should be told they have hit the maximum. Today that path is not covered by any test, and the message "You've reached the maximum quantity for this item" is probably not surfaced in simple mode the way it should be. The goal is for a simple item's selector to show that message as soon as the requested quantity goes over the limit, so customers understand why the stepper stops, and for a test to guard it.

The test helper `open()` always builds the selector with `ItemSelector.newInstance(true, ...)`, so every test in this class exercises the complex layout. It also shows the fragment and throws the instance away, which leaves no handle on the selector or its view model. It then waits for "Large 35 cm (+£3.00)" to appear before returning. To cover the simple path I need `open()` to take a `complex` flag that defaults to `true`, so the existing tests keep their current behaviour. I also need to keep the created instance in a `lateinit var selector`, assigned inside `onActivity` before `show`. One thing still needs a look: whether that size label also renders in simple mode. If it does not, the new test would hang in the helper's wait, not in its own check.

For the new test I could drive the quantity stepper through the UI. Finding and tapping the increment control six times in the simple layout is fragile, though, and depends on how that control is built. The selector already routes user input through `ItemSelectorViewModel.dispatchUiEvent`. So I fetch the view model with `ViewModelProvider(selector)` and send `StepperChanged(6)` directly. That only gives me the same instance the fragment uses if the view model is scoped to the fragment itself and not to the activity, which I should confirm. The fixture item i1 allows at most 5, so 6 is the first value that is over the limit. I will note the limit in a comment so the number 6 is not mysterious.

Handling the event is presumably asynchronous, so the test uses `awaitUntil` on the message text and does not assert right away. The production side then has to make the simple-mode quantity path surface that message when the requested quantity exceeds the limit. That work lives outside this test file.